The drum-kit screens hold their SoundPool in a field called `soundpoolk` and load samples through a helper called `listassesta`, whose parameter is named `path` even though it takes a raw resource id. These names say nothing about what the code does, so every reader of the load and play code has to stop and decode them. I want these names to be plain and descriptive across all the drum activities, with no change in behaviour, so that the sound setup, the pad handling and the error logging read clearly.

In this activity a single SoundPool is built in the setup code with room for 6 streams on STREAM_MUSIC. It is kept in the field `soundpoolk`. Sixteen samples are loaded through the private helper `listassesta(int path)`, which calls `soundpoolk.load(this, path, 1)`. If that call throws, the helper shows a toast, logs under the "FAILED" tag and returns -1. `onTouch` maps each drum view id to a sound id and calls `soundpoolk.play` with full volume, priority 1, no loop and rate 1.0. `onDestroy` dismisses the ad dialog, releases the pool and then calls super.

Nothing is broken. The trouble is readability. `soundpoolk` has a stray trailing letter, and `listassesta` is a word whose meaning is unclear. The `path` parameter is misleading because it receives values like `R.raw.sound_bass`, which are resource ids and not file paths. The comments nearby already describe a "pool" and "loads", so the names are the only part out of step. I'll rename the field to `soundPool`, the helper to `loadSound`, and its parameter to `soundResId`, which says what it holds.

I considered going further. The sixteen nearly identical `play` calls could become a map from view id to sound id. The deprecated `SoundPool` constructor could move to `SoundPool.Builder`. Both are real improvements, but they change structure and possibly behaviour, and they belong in a separate piece of work. Keeping this a pure rename makes it easy to review. The play arguments, the pool size, the load priority and the -1 fallback all stay exactly as they are.

The rename has to be complete within the file: the field declaration, its construction, all sixteen load assignments, every `play` call in the touch switch, the helper's body, and the `release()` in `onDestroy`. A missed reference would not compile, so the compiler catches any gap. The toast and log messages still contain the literal text "Load failed" followed by the id. The log line prints the id twice, separated by "+++++++++", and I'm leaving that string as it is so log output does not change. The field and helper are package-private and private respectively, and this class is probably the only code touching them. Still, I need to confirm that nothing outside the class reads `soundpoolk`.

The other drum activities use the same two names: the Double, Basic and Ludwig screens, and probably more. They should get the identical rename in the same change so the naming stays consistent across screens. Those files have their own fields and helpers, so each one has to be edited on its own. I should search the whole project for `soundpoolk` and `listassesta` to be sure no screen is left using the old names, and to find any layout or reflection-based reference, though that seems unlikely for a private method.

Since behaviour is unchanged, a test only needs to pin down that nothing moved. Each pad must still trigger the same sample it did before, for example drum17 plays crash6, drum1 plays bass and drum10 plays fus1. A failing load must still return -1 and leave that pad silent. Releasing the pool on destroy must still happen. A clean build plus tapping through each kit on a device is the practical check, along with confirming that the "Load failed" log text is unchanged.